The coupon payment query in CouponViewModel is tied to the fragment's ON_DESTROY through a homegrown scope layer: CouponPrintHelper.scopeFromLifecycle, ScopeConverter and ScopedSingle. Other screens in the cashier use the same layer, so it is scattered across the app. We want these lifecycle-bound Single subscriptions to use AutoDispose's standard API directly. The query must still be disposed when the dialog's fragment is destroyed, and results and errors must still reach the same consumers.

Right now CouponViewModel builds an AndroidLifecycleScopeProvider for the fragment's lifecycle with Lifecycle.Event.ON_DESTROY. It then passes that provider through CouponPrintHelper.scopeFromLifecycle to get a ScopeConverter. It wraps the io/main-thread Single in new ScopedSingle<>(observeOn, converter.scope) and subscribes a ConsumerSingleObserver with CouponPayConsumer and ConsumerDispatcher. AndroidLifecycleScopeProvider is already an AutoDispose ScopeProvider, so the helper and wrapper add a second layer whose behaviour I have to trust blindly. AutoDispose can do the binding itself: keep the provider typed as ScopeProvider, call observeOn.as(AutoDispose.autoDisposable(converter)), and subscribe through the SingleSubscribeProxy it returns. The observeOn variable is a raw SingleObserveOn, so the result of as() needs a cast to SingleSubscribeProxy before subscribing. I could route the call through CouponPrintHelper instead of removing it, but that keeps the indirection I want gone.

The consumers, the schedulers and the ON_DESTROY event stay unchanged. One edge case: if the fragment is already past ON_DESTROY when this runs, AutoDispose's provider signals an out-of-lifecycle error by default. I should check that this matches what the old scope did. The same change applies to ProductSelectDialog, TaggedCallback, TableAreaSelectDialog and RefundReasonPopup, plus any other ScopedSingle users. After that the old scope classes can probably be deleted. A test should confirm that success still reaches CouponPayConsumer, that errors still reach ConsumerDispatcher, and that destroying the lifecycle before emission disposes the subscription.